Upbit chart candles get the wrong timestamps unless the device happens to be set to Korea time. The parser reads Upbit's candle_date_time_kst as though it were in the JVM's local zone, so on a phone elsewhere every candle is shifted by the gap between that zone and Korea. Charts should place each candle at the same epoch moment whatever zone the device uses.

Right now, for each row, the Upbit chart parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses candle_date_time_kst with it. The pattern has no zone, and the formatter keeps the JVM default zone, so the same KST wall-clock text becomes a different epoch second on every device not set to Korea time. The spacing between candles stays right, which is probably why the existing test that only checks a 3600-second gap never caught it. The fix is to tell the formatter the text is Asia/Seoul time by calling setTimeZone with TimeZone.getTimeZone("Asia/Seoul") on the per-row instance. I am keeping one new formatter per row, so no SimpleDateFormat is shared, and dividing getTime() by 1000 as before. I need to update the comment, which currently says the text is read in the default zone.

A test should pin the absolute value and not only the gap: the first Upbit candle at 09:00 Korea time should come out as 1796083200, which is midnight UTC. That value only holds when the zone is fixed, so it catches a regression whenever the test runs in a zone whose offset differs from Korea's.